The CgmRefillDirectFulfillFragment injector, along with many other fragment injectors, is grouped under AccountSetupScope. That places these fragments' member injection under an account-setup grouping instead of the standard Hilt fragment component. They should all be grouped under the standard fragment component, so fragment injection resolves consistently.

CgmRefillDirectFulfillFragmentInjector carries a ClassListAnnotation pointing at AccountSetupScope, imported from app.scope. Its sibling injectors import an AccountSetupScope from several different packages: app.scope, app.scopes, scopes and components. That inconsistency alone suggests the grouping is wrong. These interfaces only expose an injectMembers, inject or injectSetupFragment method for a single fragment, and several class-level comments describe them as member-injection entries. The component they belong in is therefore the fragment-level one, Hilt's FragmentComponent, not an account-setup scope. I'm not introducing a new custom scope or unifying the AccountSetupScope imports, because the goal is for these to install where Hilt already wires fragments.

For this file I swap the import for dagger.hilt.android.components.FragmentComponent, change the annotation argument, and update the Javadoc so it no longer names AccountSetupScope. The same edit applies to every other fragment injector still grouped this way. Once none remain, the AccountSetupScope types probably have no users left, but that still needs checking. A build should confirm each fragment still injects its fields.